When several vehicles report exactly the same coordinates, and there are more of them than a quad-tree node may hold, clustering breaks down. Those points should form one cluster at that spot, and unrelated points nearby should still be clustered normally.

A QuadTreeNode accepts points only while points.size() < bucketSize. Once it is full it splits into four quarters and pushes its points down. Points at an identical location always fall into the same quarter, so that child fills and splits again, and again. Probably this never terminates, or it produces something other than a single cluster. Subdividing space can never separate points that have no distance between them. A depth limit would be arbitrary, and nudging coordinates would misreport where vehicles are parked. So I let a leaf go over bucketSize when every point it already holds sits exactly at the incoming point's latitude and longitude, and I update the class comment to match.

Exact double equality is intended. Nearly identical points still split normally. If a point at a different location arrives at such a stacked leaf, allAt fails and the leaf splits. The stack moves into one child, and that child accepts it again through the same rule. The test puts five identical points plus one distant point through cluster(points, 3), where 3 is probably the bucket size. It expects two clusters, with the first holding all five items at exactly 32.1, 34.1. That assertion assumes the clusters come back in that order.